The water insight bar chart's left axis can end up lower than the daily cup target. With an odd target above the best cup count, for example a target of 7 and a best of 5, the target sits above the top of the axis. The axis should always cover both the target and the best count.

Right now `adjustedMax` starts as the larger of the target and the best cup count. It is rounded down to an even number, with a floor of 2. It is then raised by 2 only if it falls below `individualMax`, and `individualMax` is just `data.bestCups?.cups` (0 when null). That covers an odd best count: target 7 and best 9 gives 9, which rounds to 8 and is bumped to 10. An odd target that beats the best count is never checked. Target 7 and best 5 rounds to 6, and 6 is not below 5, so the axis stops at 6 while the target is 7.

I'll compare against the larger of both values instead. I'm using `globalMax` and `perMax`, which I take to be the target and best values already in scope; I still need to confirm that they mean exactly that. The even rounding and the floor of 2 stay as they are, and the `setLeftAxis` call stays the same, so only `individualMax` and the comment need changing. A test should pin down these cases: target 7 with best 5 gives 8, target 7 with best 9 gives 10, target 8 with best 5 stays 8, and an even maximum is not bumped.